The list adapters in package o, ItemListAdapter among them, are built on SamsungHomeBadger.IconCompatParcelizer and SamsungHomeBadger.Token. These names say nothing about what the classes are: the RecyclerView adapter and view-holder types. The adapters and their view holders should sit directly on the standard RecyclerView types, and behave exactly as they do now. Anyone reading or changing the list code should be able to tell what it builds on. They should also be able to use normal RecyclerView tooling and documentation without first working out what these unclear aliases mean.

ItemListAdapter<T> extends SamsungHomeBadger.IconCompatParcelizer with no type argument. onCreateViewHolder returns a SamsungHomeBadger.Token. onBindViewHolder takes a Token and casts it to the nested ViewHolder<T>, which itself extends Token. Everything else in the file leans on that pair, and it is unclear why they carry these names. The same pattern runs through LovSelectionAdapter, PreviewHelper, AiDisclaimerAdapter and TransactionHistoryAdapter. SwipeHelper also holds and takes a SamsungHomeBadger where it means the RecyclerView itself. So this is a coordinated switch to androidx.recyclerview.widget.RecyclerView across the list code, not a one-file fix.

For this file I import RecyclerView and change the superclass to RecyclerView.Adapter. I keep it raw, as it is today, because adding a type argument would change the override signatures and the cast in onBindViewHolder. The parameter type of onBindViewHolder and the return type of onCreateViewHolder both become RecyclerView.ViewHolder, and the nested ViewHolder<T> extends RecyclerView.ViewHolder. The bodies stay the same: the cast to ViewHolder<T>, the lookup in items, and the selected check against currentItem. I could have added a readable alias over SamsungHomeBadger instead. That would still leave two names for one type, so I go straight to the real class.

The main risk is other call sites that still pass or expect the SamsungHomeBadger types. Any caller that hands this adapter to a list view, or reads its holders, probably needs a look so the types line up and the build compiles. Some overrides in sibling files still carry an "o.SamsungHomeBadger.IconCompatParcelizer" comment, which is harmless but stale. A test should check that onCreateViewHolder returns a ViewHolder whose binding is set, and that binding a position still marks the current item as selected.